The base activity's helper for running work off the UI thread is misspelled as `startHhread`, and every activity calls it by that typo. It reads like a bug and is easy to mistype. The helper should be spelled correctly everywhere, and behaviour should not change.

In MyActivity, `startHhread` shows the progress bar with `pbVi()` and then starts a new Thread on the given Runnable. The handler hides the bar again when a result arrives through `put` or `sendMessage`. In this file it is called twice. One call is the purchase click, which puts key 2 from `purchaseGPRS`. The other is the order load, which puts key 1 from `getOrder`. The name is a plain typo. I am renaming it in place rather than adding a correctly spelled alias. An alias would leave two names for one helper and keep the typo alive.

The method body stays exactly as it is. Every caller has to move in the same step: Home, Home2, Voucher, Bill, SetPass, TiePhone, UserNews and the others. The handler comment mentions the old name too, so it changes as well. `getNewActivituy` in ActivityActivity is fixed the same way. I still need to grep for any leftover callers. A compile is the real check. A test only needs to confirm that the progress bar still shows before the runnable runs.